In the currency price calculator, the two conversion functions hold customs duty, approach coefficient and dollar rate in cryptic locals such as `td`, `ca`, `tauUsd`/`tauUsdStr`, `rD` and `rC`. The abbreviations are inconsistent between the two functions, and readers have to map them back to the type and salon fields by hand. Rename these locals so they say plainly what they hold and read the same way in both functions. The behaviour must not change: every currency branch has to produce exactly the same results and empty or null fallbacks as it does today.

Both functions in `ProduitPrixDeviseCalculator` start the same way. The first returns a nullable formatted EUR price from a price in some currency. The second returns a String and inverts the calculation for EUR input. Each one trims three optional strings and defaults them to empty: `tauxDouane` and `coefApproche` from the `TypeProduitLocalEntity`, and `tauxDollar` from the salon. The first function calls these `td`, `ca` and `tauUsd`. The second calls them `td`, `ca` and `tauUsdStr`. So even the abbreviation for one value differs between two functions written side by side.

The first function passes these locals several times as named arguments to `ProduitPrixEurCalculator.computeFormatted`: in the USD branch, in the RMB branch after converting RMB to USD, and in the UNKNOWN branch. Those parameters already have clear names: `tauxDollarStr`, `tauxDouaneStr`, `coefApprocheStr`. The clearest fix is to give the locals those same names. Then a call site reads `tauxDouaneStr = tauxDouaneStr`, which is redundant but cannot be misread, and a swapped argument would stand out at once. I considered shorter readable names such as `douane` or `coef`, but reusing the callee's parameter names removes the mapping step altogether, and it gives both functions one vocabulary.

In the second function, the EUR branch parses the duty and coefficient into rates and multiplies `(1.0 + rD) * (1.0 + rC)` to get the denominator. I rename these `rDouane` and `rCoef` so the formula matches the comment above it, which talks about duty and coefficient. `taux`, parsed from the dollar-rate string, keeps its name. It is only passed the renamed source now.

This is a pure rename, so the edge cases stay exactly where they are. Trimming and `orEmpty()` stay on the same expressions. The early returns stay as they are: null in the first function, "" in the second. The `denom <= 0.0` guard against a rate near -100% is untouched. The salon null check in the RMB branch stays the same. The main risk in a rename like this is wiring the wrong local into a parameter, especially since the duty and coefficient values come from the same type object. With identical names on both sides, each call site is easy to check by eye.

I expect nothing outside this file to change. The locals are private to each function body, and the public signatures and the calls into `ProduitPrixEurCalculator` stay the same, so no callers need updating. I should still grep for any remaining use of `td`, `ca`, `tauUsd`, `tauUsdStr`, `rD` or `rC` in the file, in case a later branch of the second function, beyond the denominator check, still refers to an old name. The compiler would catch that anyway.

Existing tests should pass without edits, and that is the main signal. To guard the rename, I want tests that would catch swapped arguments. Use different, asymmetric values for duty and coefficient; in the inverse formula their order does not matter, but in `computeFormatted` their roles may differ. Check the USD, RMB and unknown-label results against known outputs. Also pin the worked example from the comment: 137.50 € with a 1.1 rate, 25% duty and 10% coefficient gives 110.00 USD. Add the empty-string case where the denominator is not positive.